Two small problems in the media helpers. When reading a page over HTTP fails, the connection is left open after the error is logged, and it should be released. Also, any file whose name merely ends in the letters "ts" (for example "shorts" or "hints") is treated as a video file. Only real ".ts" files should count as video.

In fetchPage the HttpURLConnection is declared inside the try block. When anything throws, the catch only logs to "EVNOLIA" and returns the empty substitute. Nothing disconnects the connection, so a failed read holds on to it. To disconnect in the catch I have to hoist urlc above the try and initialise it to null. The catch then needs a null check, because new URL or openConnection can throw before urlc is assigned. I am deliberately not moving the cleanup to a finally block. That would also disconnect on the normal path, and I do not want to change the success path in this fix.

The video-extension check compares against a lowercased path and calls endsWith("ts"). That catches any name ending in those two letters. Matching ".ts" with the dot fixes it. The transcoding options in the remote-control code use the same bare "ts" test and should get the same dot. A test should pin that "clip.ts" counts as video while "shorts" and "hints" do not.